In the video area screen, each list request carries its own copy of the failure handling. That copy stops the loading animation, ends the pull-to-refresh and load-more states, shows the "请检查网络" toast, and gives back the page when a load-more fails. The copies can drift apart over time. Failure behaviour should come from one place, so every list request fails the same way. The user-visible result must stay unchanged.

Two `onError` callbacks in this activity run the same sequence word for word: `releaseAnimation()`, `refresh_lay_video.setLoading(false)` and `setRefreshing(false)`, the centered network toast, and `pageIndex--` when `loadMode == 1`. That last step matters. A load-more has already advanced `pageIndex` before it sends the request, so a failed load-more has to give that page back. If any future edit touches one copy and misses the other, one request path would skip pages after an error or leave the spinner running. The see-yourself activity has the same duplication, except it hides `lin_loading` instead of calling `releaseAnimation()`.

I'll pull the sequence into one private method in each activity that takes `loadMode`, and have both callbacks call it. I considered a shared base class or utility, but the two activities differ in how they end loading, and a shared helper would need access to each activity's fields. A small private helper per activity keeps the change local. The order of the steps and the `loadMode == 1` condition must stay exactly as they are. A refresh (`loadMode` 0) must not touch `pageIndex`. A test should fail a request in each mode and check three things: the loading indicator is cleared, both refresh-layout states are false, and `pageIndex` drops by one only for load-more.